Each Robolectric test class has to remember to clear RestClient's record of pending calls before its tests. CalendarTest, ReservationsTest and PtAvailabilityTest each add their own @Before hook, and the other two reach into CalendarTest to do it. A leftover in-flight call from an earlier test can make an identical call fail. Every test built on the shared base should start as a fresh app process would, without per-class boilerplate.

Today CalendarTest holds a static forgetPendingCalls helper. It uses reflection to clear RestClient's static calledMethods map, and CalendarTest calls it from its own @Before. ReservationsTest and PtAvailabilityTest declare near-identical @Before methods that call CalendarTest.forgetPendingCalls. The cause is that RestClient counts each call (url plus parameters) until it is answered and fails an identical call while one is counted. Because that map is static, a call never answered at the end of one test carries over into the next. Any new test class that forgets the hook can fail depending on test order, and the dependency on CalendarTest is awkward.

AppTestBase already does per-test setup that mimics a fresh process: it clears the next started activities and sets up PicassoProvider. Clearing the map belongs there. I'll move the helper into AppTestBase as a private method, call it at the end of that setup, and delete the three per-class hooks. Probably the now-unused Field, Map and Before imports in CalendarTest need a look. The existing tests exercising repeated logins and calls across classes should keep passing in any order.